The silhouette-finder test types bust, waist and hips straight into the fields without ever focusing them, which is not how a user enters values. The test should enter each measurement the way a user would, moving through the fields, so the ball-gown highlight reflects real input.

Right now the test loops over the three children of list_find_silhouette_type, finds each EditText and calls setText on it, then clicks btn_find_silhouette_find. No field ever gains or loses focus. Probably the form only takes a value into its data once the field has been left, so setting text on a field that was never focused may not reach the find action. In any case it doesn't match a real user's path through the form.

I'll focus each field before typing into it. Focusing the next field takes focus from the previous one, and clearFocus on the last field covers the third, which nothing follows. That means declaring the field outside the loop so it can be reached afterwards. A short comment should say that a field keeps what was typed once the user moves on. The rest of the test stays as it is: a fixed count of three children, and idling until child 3 of list_silhouette_guide is selected.